Each time the user taps invite-with-Kakao, the friends-invitation presenter adds another template subscription that lives until detach. Repeated taps pile up live subscriptions and can fire the invitation callbacks several times. Only the most recent invitation request should stay active.

Right now inviteFriendsWithKakao subscribes to vm.getKakaoTemplate(), observed on the presenter's scheduler, and hands the result to the shared CompositeDisposable through disposedBy. Nothing ever releases it before detach, as the doc comment itself admits. So every call adds one more live subscription. If the template stream is slow or keeps emitting, the earlier subscriptions keep delivering to the success handler and to handleError alongside the new one.

I'll keep a reference to the latest invitation subscription in a nullable Disposable field. At the start of each call I remove the previous one from disposables. CompositeDisposable.remove also disposes it, so the old request is cancelled, not just forgotten. I still add the new one to the composite, so detach keeps cleaning up as it does now. A SerialDisposable would also work, but it would be a second container sitting next to the existing composite. On the first call the field is null, so nothing is removed. A test should call inviteFriendsWithKakao twice before the template arrives and then check that the view gets a single invitation callback.